The private helper in AppLogUtils that builds the BDConvertConfig is named getBGConverConfig. The name is misspelled and does not match the type it returns, which makes the conversion-SDK setup harder to read and search. Give it a correct, matching name without changing behavior.

AppLogUtils has a private function, getBGConverConfig, that creates a BDConvertConfig and sets isAutoSendLaunchEvent to true. It is called in two places in the init path. When an activity is available, BDConvert.init gets the activity's applicationContext, the config and the activity. Otherwise, if applicationContext is non-null, it gets only the context and the config. The name misspells "Convert" and uses "BG" where the type and SDK use "BD". That is the whole problem: it is cosmetic, but a search for BDConvert config code will not find this function.

I am renaming it to getBDConvertConfig and updating both call sites in the same edit so nothing breaks. Because the function is private, no caller outside this object should depend on the old name. No other files are changing alongside this one, but I still want a quick project-wide search for getBGConverConfig to rule out leftover references in reflection or strings. Behavior stays identical, so no new test is needed. The only check is that the project compiles and both init branches still pass the same config.